The navigation direction class for going from the support message screen to the message info dialog no longer builds against the Navigation library's NavDirections interface. It needs to build again with the same action id and "isObject" argument, so this navigation keeps working.

Today ActionToInfoOfMessageDialog overrides getArguments() and getActionId() as functions. It builds a Bundle holding the isObject boolean under the key "isObject" and returns R.id.action_supportMessageFragment_to_infoOfMessageDialog. The NavDirections interface we compile against probably declares these as Kotlin properties, arguments and actionId. A Kotlin function cannot override a property, so the class fails to build. Keeping the functions is not an option. I switch to override val actionId, initialised once, and override val arguments with a custom getter. Each read then builds a fresh Bundle, as the old function did. The key name and toString stay as they are. Kotlin callers that used the function form, and probably Java ones through the getter names, still need a look.

The same mismatch hits the sibling direction classes, so ActionToStopControlFragment and ChangeWiFiFragmentAction get the same treatment. ChangeWiFiFragmentAction also needs to implement NavDirections instead of z, with its a() and b() becoming arguments and actionId. A test should pin down that actionId equals the dialog action id. It should also check that arguments holds "isObject" with the passed value, and false by default.